Logging and nullness annotations are scattered across this codebase. Files pull `Logger` from several different module packages, and they mix in-house annotations like `@NeverNull` and `NonNull2` with the standard ones. The Mirana feedback manager is one of these files: its MiranaEngine logging bridge uses an old module-specific `Logger` and the custom `@NeverNull`. It should use the project's single shared logger and the standard non-null annotation, so it builds against the consolidated modules and reads like the rest of the code. Logging behaviour must stay exactly the same.

In `MiranaManager`, the inner logging adapter routes MiranaEngine's logs into `Logger`. The two-argument `log` switches on priority: 1 and 2 share debug, 4 and 5 share error, and anything outside 0 to 5 falls back to debug. The throwable overload ignores priority and calls `Logger.errorWithStackTrace`. `getLogFiles` logs the request and turns on console output. `initialize` ignores `logConfig` and calls `Logger.init(logAppId, appVersion, context)`. This file imports `Logger` from `app.modules.common.log` and annotates parameters with `@NeverNull` from `support.annotation.nullness`, next to a `@Nullable` that already comes from the standard set. Other files are moving their own `Logger` imports and `NonNull2` annotations onto one shared logger package and the standard `@NonNull`, so this file is now out of step.

The fix is to switch the import to the shared logger and replace every `@NeverNull` with `@NonNull`, including the return annotation on `getLogFiles`. I could keep `@NeverNull`, but that would leave two nullness vocabularies in one method signature. `@NonNull` probably resolves through the same import as `@Nullable`, but I still need to check the top of the file to confirm it is imported.

The overridden signatures have to agree with `LoggerAdapter`. I still need to check whether that interface is annotated the same way, or lint may flag the mismatch. The shared `Logger` must also provide `info` with format args, `errorWithStackTrace`, and `init` with these argument types. A compile plus a small test should pin the behaviour: priorities map to the same levels, and a throwable always reaches `errorWithStackTrace`.